On the consultation order detail screen, a customer can pick a coupon for a pending consultation. That choice does not carry through reliably from the screen to the order and the charge. The coupon's value should come off the displayed total. When the customer pays, the order the server creates and the amount charged should match that reduced total, and the coupon should be marked used. Reopening the order later from the order list should show the coupon as applied, with the same reduced total. Without this, customers see one price and pay another.

The consultation detail screen, OrderDetailConsultationActivity, has two entry points. One comes from a message, with "value_consultant_page_come_from_messge" and a consultantRecordId; there the status reads 待支付 and the customer can still choose a coupon and a payment way. The other comes from the order list, with "value_consultant_page_come_from_order_liset" and an orderid; there the status for an unpaid order reads 未支付. Tapping imgV_coupon opens CouponsActivity for a result. The selected coupon comes back to fill tv_coupon_value and recompute tv_total_prices. Paying then goes through the lv_pay_action list, a confirmation dialog and the payment screen.

What needs attention is the path from the chosen coupon to the money. The displayed total, the price on the order the server creates, and the amount sent to the payment SDK have to agree. The coupon also has to end up used on the server. My guess is that the coupon's identity or the discounted price is not passed along when the consultation is turned into an order, or that it is passed in a form the server ignores. Either way, the charge would follow the full consultation price. I need to trace the request the screen sends when the customer confirms payment, and what the server-side handler does with a coupon on it. The order-list entry point then has to show the applied coupon in tv_coupons_already, from the order data rather than from local selection state.

I would rather send the coupon's identifier with the order request and have the server compute and store the discounted price and mark the coupon used. The other choice is to trust a client-computed price. Letting the server own the discount keeps one source of truth, and it also makes the order-list view correct when it reloads the order. The client still shows its own subtraction before payment, so both sides must use the same rule.

There are edge cases. The customer may back out of the coupon page without picking anything; then the result should leave the price untouched. A coupon worth more than the price should probably not produce a negative total, and that needs a look. The amount in cents must be rounded correctly from a double price: 20.0 should become 2000 and not drift.

Besides the screen and the order request, the fake server the tests use probably needs to support proposing a consultation and recording coupon usage. The customer signed in with signIn5 must have the three coupons the coupon page lists, with 新人立减10元 first.

The test should pin down the whole chain for a 30.0 consultation. The total starts at ￥30.0. Picking the first of three coupons shows -￥10.0 and ￥20.0. Paying by WeChat, the first of two pay ways, yields an order priced 20.0 and a charge of 2000. The server's coupons table marks that customer's 新人立减10元 as used. Opening the order from the list shows 未支付, -￥10.0 already applied, and ￥20.0 as the total.